When an app icon is dragged over another icon or over a folder on the home screen, the grid gives no sign that dropping there will make a folder or add the app to the folder. Users can't tell a folder drop from an ordinary move until they let go. The cell under the drag should show a folder ring, sized and centred on that cell, while the drag hovers there. The ring should go away when the drag leaves. Several rings may need to be visible at once, for instance one growing while another fades out.

Right now CellLayout's drawing pass only paints the drag outlines: for each outline that is a Bitmap with a positive alpha, it draws the bitmap into its rect with outlinePaint. There is nothing for folder feedback. The folder code in other files (Folder, the slot previews, FolderRingMetrics) needs a place to show a ring over a target cell. The natural owner is the cell layout, because it knows where each cell's centre lies through regionToCenterPoint.

I'll keep a list of FolderRingAnimator objects in CellLayout. setFolderRingAnimator adds a ring only if it isn't already in the list, so repeated calls during a hover don't stack duplicates. It then invalidates. showFolderAccept is a simple alias for that call. hideFolderRing removes the ring and invalidates. In the draw pass, after the outlines, I take the shared FolderRingAnimator.ringDrawable and skip everything if it is null, so nothing breaks before the drawable is loaded. For each ring I find the centre of the single cell at (offsetX, offsetY) and set bounds from half of scale and half of scaleY, treating those values as the width and height in pixels. A list is better than one field because a ring fading out and a new one appearing can overlap. One shared drawable is fine because setBounds is called right before each draw.

The animator has to invalidate the layout as its values change. That wiring, and which drag code calls show and hide, probably lives in the workspace and still needs a check. A test should check three things: a ring added twice draws once, hideFolderRing stops it being drawn, and the bounds are centred on the cell with the given pixel size. Drawing should also be a no-op while ringDrawable is null.